The remote (4G) online check for a vehicle writes its results through the state manager's general-purpose state setter, and it tests connectivity through an unclearly named call, `NetworkUtils.c()`. Every outcome of this check is a remote status: forced 4G disable, no remote support, preparing, online, or offline. All of them should go through the state manager's path for remote state, so the remote status is recorded as such. The connectivity test should read as what it is.

`checkRemoteOnlineState` has several exits. It returns offline with reason -1 when the `key_force_4g_disable` config flag is set or when `bean.supportRemote()` is false. It returns early, keeping the previous state, when there is no network. Otherwise it sets preparing, unless the manager already reports `isPreparing()`, then calls `requestVehicleOnlineStatus` and sets online or offline. Every write goes through `stateManager.setState(sn, …)`, which probably does not mark the value as coming from the remote check. I want all five writes to use the state manager's remote-specific update, `updateRemoteState`. I'll switch them all in one pass so no branch still takes the generic path and leaves the recorded state inconsistent. I also want the unclear `NetworkUtils.c()` replaced with `NetworkUtils.isConnected()`, which says what it checks.

The control flow itself stays the same. The no-network branch still writes nothing. The preparing guard still skips a repeat preparing. `statusLiveData` and `applyVehicleConditionBy4G` are called exactly as before. I still need to confirm that `updateRemoteState` exists on the state manager type used here and accepts the same `(sn, UnityOnLineState)` arguments. I also need to check that `isPreparing()` still reflects state written this way.

A test should cover each branch. The disable flag and missing remote support should each yield offline with reason -1 through the remote path. No network should leave the state untouched. The online and offline results should produce the matching remote state and live-data value, and 4G condition fetching should happen only when the vehicle is online.